In `MessagingDialog`, the `isSameOrigin` helper names its two parsed URIs `a` and `b`. That makes it hard to see which one is the expected origin and which is the actual one. Rename them descriptively to make the comparison easy to review, keeping the behaviour exactly as it is now.

Right now `isSameOrigin` returns false if either string is null. Otherwise it parses both strings into `a` and `b` and returns true only when the expected URI has a non-null scheme and host, the schemes and hosts match ignoring case, and the ports are equal. The logic is asymmetric: only the first URI gets null-checked for scheme and host, and it is the receiver of `equalsIgnoreCase`. With one-letter names, a reader has to look back at the parse calls to learn that `a` is the expected value. That matters in a check someone may later tighten or reorder.

I'll rename them to `expectedUri` and `actualUri` and leave every condition and operand order unchanged. The null safety when the actual URI has no scheme or host depends on that order. This is a pure rename, so no test behaviour changes. Existing tests should still show that matching origins pass and that a mismatched scheme, host or port fails. The same kind of descriptive renaming is going on in the adapters.